CrashReporter's singleton accessor is being renamed from `INSTANCE` to `instance`. Every Java call site that reports errors through `CrashReporter.INSTANCE.logError` has to follow the new name. Otherwise the services and listeners stop compiling, and error logging in screen sharing breaks with them.

In BroadcastScreenSharingService, four catch blocks hand exceptions to `CrashReporter.INSTANCE.logError`. One is in the projection setup that sets `sharing` and attaches `ScreenFrameListener`. Two sit in later methods. The last is in the start-command path that returns START_STICKY in both its success and failure branches. Some calls pass `true` and others `false`. Once the singleton is reached as `instance` instead of `INSTANCE`, each of these references fails to resolve, so I change each call to the new name. The exception variable, the boolean flag and the control flow around each call stay exactly as they are.

The same pattern runs through other classes: BroadcasterService, BroadcastRecorderService, and the various click and selection listeners. They all need the identical rename, and I should search the whole project for any leftover `CrashReporter.INSTANCE` reference. Adding a temporary alias is a possible alternative, but a clean rename keeps a single accessor. Behaviour does not change, so a successful compile plus a check that a logged exception still reaches the reporter with the same flag is enough.